The repository factories in com.vallario.data.di, including the TaggStar one, are typed against the unclear short names a_2, c_2 and f_2 from the nw and uv packages. They should be typed against the standard dependency-injection contracts used by the rest of the graph. Right now nobody can tell from the code what these factories implement or what null check they apply. The wiring should read clearly and line up with the standard injection tooling. Behaviour must stay the same: same constructor arguments, same static create and provide methods, and the same non-null guarantee on the returned repository.

RepositoryModule_ProvideTaggStarRepositoryFactory implements c_2<TaggStarRepository> and keeps an a_2<TaggStarDataSource> that it resolves only when get() runs. Its static provideTaggStarRepository passes RepositoryModule.INSTANCE.provideTaggStarRepository through f_2.d. From how they are used, a_2 is probably a plain provider, c_2 a factory contract, and f_2.d a not-null check on the provided value. The names say none of this, and they tie these classes to types that nothing else probably refers to by those names.

I'll swap them for what they stand for. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and f_2.d becomes Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the old types. An adapter layer would keep the confusing names alive and add indirection without any benefit. The field, the constructor, create() and the static method all keep their shapes, so callers see a different parameter type on create and the constructor, and a different implemented interface. The component that builds these factories still needs a look, to confirm it passes Provider instances and not the old a_2 type.

The same edit applies to the sibling factories: Curalate, BillingCountries, DefaultAppConfig, Cart, Brand and the others in the module. That includes the two-provider ones like Cart, where both fields and both create parameters change. Once nothing uses nw.a_2 or uv.c_2/f_2, those imports should be gone everywhere. A test should check that get() still calls the data-source provider only when get() runs, and that a null from the module fails through the Preconditions check.